The tip payment validation reports problems only as bare field names, so the payment screen cannot tell what kind of error a field has. Tip validation should report the same structured per-field errors the card check produces, so the screen can present them consistently.

Today `validate(card, email)` takes the card errors from `validate(card)`, drops any postal code error because a tip takes no postal code, and then maps each remaining error to `it.type.name`. It appends "EMAIL" when the email is non-blank and its trimmed value fails `emailPattern`. Collapsing everything to strings throws away the error kind. It also makes the email case a different shape from the card errors. The payment state's `fieldErrors` is a `List<String>` for the same reason.

I'll return `List<FieldError>` instead. The filtered card errors pass through unchanged, and the email case becomes `FieldError(FieldType.EMAIL, FieldError.Kind.INVALID)`. A blank email stays valid. I'd rather keep the structured type all the way to the state than add a separate string-to-kind lookup. `TipFlow.ScreenState.PaymentState.fieldErrors` must change type to match. Whatever fills it and whatever serialises it to the screen will probably need a look too. Tests should pin down three things: postal code errors are still excluded, a blank email gives no error, and a malformed email gives exactly one EMAIL/INVALID entry after the card errors.